Playback control in the background player service misbehaves in a few ways. A dedicated "play" or "pause" command, whether from a headset, Bluetooth device, lock screen or media session, flips the current state, so pressing "pause" while already paused starts playback. The wake lock is only re-acquired when it is already held, so it is never taken when it is actually needed. And when no track is loaded at shutdown, the media session is never released. Play should only play, pause should only pause, the wake lock should be held when requested, and the session should always be cleaned up.

Looking at the service, acquireWakeLock only calls acquire with its 25-second timeout when wakeLock?.isHeld == true, which is the inverse of what the method is for: an unheld lock is never acquired. Flipping the test to != true fixes that, and a null lock stays harmless because the safe call on acquire does nothing. In the media button handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share a branch with HEADSETHOOK and PLAY_PAUSE and all call togglePlayPause. The session callback's onPlay and onPause do the same. Any client that sends an explicit command when the state is already what it asks for, or sends it twice, ends up with the opposite of what it wants.

The fix is to route explicit commands to the player's resumePlayback and pausePlayback, keeping togglePlayPause only for the hook and play/pause keys, which are meant to toggle. I could instead check isPlaying in the service before toggling, but that duplicates state logic the player owns; I still need to look at whether pausePlayback and resumePlayback are no-ops when already in the target state, since that idempotence is the whole point. Widget refresh after onPlay and onPause stays as is.

In the release block, currentMusic ?: return@run exits the whole run block, so a null current track skips not just saveLastTrack but the mediaSession teardown nested below it. I want saving the last track to be conditional on both a player and a track, while the session teardown happens regardless. So the save goes behind a let on currentMusic, and the mediaSession block moves out of the player check entirely. The teardown itself stays guarded by session.isActive, same as now.

Tests should pin down: a pause event while paused leaves playback paused, a play event while playing keeps playing, headset hook still toggles, onPlay/onPause on the session behave the same way, acquireWakeLock acquires an unheld lock, and releasing the service with a null player or null current track still deactivates and releases an active session without saving a track.